In the betting-panel setup of the two bull-game activities (DZNN and YQNN), the local value that picks which player's slot the betting panel anchors to has an unclear name, "direction" in one and "clPlayerType" in the other. It should have one clear name that says what it means in both.

In DZNNActivity's bet-panel method, a local named `direction` is set to 1 when `getMyId()` equals `zhuangID` and to 0 otherwise. A later `when` on it picks the constraint anchors for the new `llBetting` layout. For 0 that anchor is `clPlayer1`. It is not a direction at all. It says which seat, banker or not, the panel attaches to. YQNNActivity computes the same value as `clPlayerType`, which is just as unclear. Someone reading either method has to trace the `when` to learn what the number stands for.

I'm renaming the local to `bettorSeat` in both activities and leaving the logic alone. The values 1 and 0, the `zhuangID` comparison and the branch bodies stay the same. I'm not turning it into an enum or pulling the computation into `BaseNNGameActivity`. That would touch more code than a naming fix needs and could change behaviour. The only places to update are the declaration and the `when` subject in each method. A quick manual check is enough: as banker and as a non-banker, the betting panel should still land under the same player slot as before.